The game and game-info launchers in the tournament screen are static helpers on TournamentActivity. Callers have to pass the activity in by hand, and game info also takes a trailing magic number. The tournament flow's filter entry point is named vaguely. Callers in AllGamesCallback and TournamentAllGamesCallback should read as plain calls on the activity and on a clearly named filters method, with unchanged behaviour.

Today AllGamesCallback pops the tournament flow with popInternal(false, false). It then calls TournamentActivity.openGame(activity, game) or TournamentActivity.openGameInfo(activity, game, metadata, null, 12). The literal 12 carries no name at the call site, and the activity goes in as a plain first argument. I am turning these helpers into extensions on TournamentActivity so the caller writes activity.openGame(game) and activity.openGameInfo(game, metadata, null). For openGameInfo that needs an import of the companion member. The 12 probably becomes a default inside the helper, and I need to confirm it keeps the same value. The comment about passing null as the selection listener still holds.

I am also renaming the tournament flow's showFilters to openCasinoFilters. It matches the "open" verbs used elsewhere. Every caller has to move with it, including TournamentAllGamesCallback, which passes true as its last flag. The arguments stay as they are. A test should check that game info still gets the same request value and a null listener, and that filters still open with Int.MIN_VALUE category metadata.